The pages that use the shared common-operation helper call it by inconsistent names (some say startActivityForResult, others openActivityForResult or openActivity). The question detail screen and its sibling activities should move to one consistent naming for these helper calls. The pages must still launch and return results exactly as they do today.

In initViews the question detail page sets its header through getCommonPperation().setTitle with the dayi_problem_detail string. The publish action opens PublishQuestionActivity through startActivityForResult(Class, int, Bundle). It uses request code 10002 when whereFrom == 3 and 10007 otherwise, and onActivityResult finishes the page on RESULT_OK for either code. Other activities reach the same helper under different names, so I am moving every caller onto a single set of names rather than keeping aliases for each old one. In this file that means the bundle-carrying result launch becomes openPageForResultWithExtras, and the title call becomes showToast.

That second rename needs care. I have to check that showToast really sets the page header the way setTitle did, and does not just pop a transient message. If it only shows a toast, the header would go blank and the call is wrong.

The request codes, the whereFrom branch and the bundle contents must stay exactly as they are. Otherwise the result handler would stop finishing the page. The same renames apply to the course, reservation and make-up activities, and probably to other callers as well.

A test should check three things. Publishing with whereFrom == 3 launches PublishQuestionActivity with 10002, and any other origin uses 10007. The bundle arrives intact. A RESULT_OK result finishes the page.